The transaction-detail fragments in the transaction history screens do not build. They extend generated Hilt base classes, but `@AndroidEntryPoint` is given no base class to generate them from. The alert dialogs in these screens also pass named arguments that the `Alert` variants no longer accept. The credit transaction detail screen needs to compile again and keep its current behaviour. Its "no credit to send a gift" dialog and its "enable sending micro credit" dialog should still show the same text and buttons. The Settings button should still finish the activity with result 150.

`CreditTransactionDetailFragment` extends `Hilt_CreditTransactionDetailFragment`, but its `@AndroidEntryPoint` names no base. This is the annotation form used when the Gradle plugin rewrites the superclass, so it probably cannot generate a `Hilt_` class without knowing what to extend. The sibling detail fragments need the same fix: balance, gift card, recharge, fridge and purchase. Recharge, fridge and purchase currently extend `BaseFragment` directly. I will point all of them at `BaseMvvmFragment` so the screens share one base. I still need to check that `BaseMvvmFragment` offers what these fragments call.

The two dialogs in this file use names the `Alert` classes no longer expose. `Alert.FullscreenWithMessage` takes `titleRes`, `primaryButtonRes` and `primaryButtonClick`, replacing `title`, `dismissButton` and `onDismissAction`. `Alert.SimpleWithMessage` takes `titleRes`, `buttonRes`/`buttonClick` for the positive action, and `secondaryButtonRes`/`secondaryButtonClick` for cancel. The renames are not uniform: one variant calls its main button "primary" and the other calls it just "button". I have to map each argument carefully. A wrong match would swap the Settings and Cancel actions, and both sides still compile because the click parameters are nullable.

The view model gets matching renames, plus a `@HiltViewModel` annotation so `by viewModels()` can build it. Two fragments switch to the fragment-scoped `navArgs`. A test, or at least a manual check, should cover two things. First, the micro-credit dialog's Settings button must still call `setResult(150)` and finish the activity, while Cancel does nothing. Second, the gift dialog must keep its formatted currency message and its single cancel button.